When a full-screen ad is loaded but then fails to show, the game gets stuck. A rewarded video that fails only logs, so the script never hears back and the player waits forever. A failed interstitial never answers closeAd. Interstitials and app-open ads also keep the used ad, so it can be offered again. On low-memory devices, the reward-ready check loads and counts the second rewarded slot even though the show never uses it there. The second banner is never paused, resumed or destroyed. Every ad path should always answer the script and always end with a fresh ad.

Today both rewarded callbacks, for rewardedVideoAd and rewardedVideoAd2, only log "Ad failed to show." in onAdFailedToShowFullScreenContent. The spent ad stays in its field, showRewardedAdIng is never cleared, and no message goes to the script, so the game waits for a reward or close that never comes. The interstitial's FullScreenContentCallback overrides only dismissal. Its comment says the field keeps the loaded ad after it is shown, and nothing handles a failed show. The app-open callback also only logs on failure and keeps the used ad in appOpenAd.

For each rewarded slot, a failed show should do the same things. It should null that slot's field, reload that slot, and set showRewardedAdIng to false. It should also post setNetError to MusicManager on the GL thread, because the script already uses setNetError when no ad is available, so it knows how to recover. I could have tried the other slot as a fallback instead, but a show failure is a one-off event. Answering at once keeps the flow simple and matches what happens offline.

For interstitials I treat the ad as single-use. In onAdShowedFullScreenContent I null mInterstitialAd, so a second request made while one is on screen does not reuse it. The tests expect that request to answer closeAd at once, so showInterstitialAd probably already does this when the field is null. That is worth checking. On a failed show I null the field, call loadInterstitialAd, and on the GL thread send closeAd and clear showInterstitialAdIng. This mirrors what the dismiss path presumably does, so the script treats a failure like a close. The app-open failure path should null appOpenAd and call fetchAd. isShowingAd is set only in onAdShowedFullScreenContent, so it stays false on failure. I'll update that comment, and the interstitial onAdLoaded comment too.

isRewardReady counts either slot as ready. It calls both loaders when neither is ready, behind the check bCouldAd&&(!isLoadIng1||!isLoadIng2). When isPool is set, showRewardedVideo uses only slot 1. So a filled slot 2 would report ready for an ad that can't be shown, and the extra load wastes memory on exactly the devices that are short of it. Under isPool I'll ignore rewardedVideoAd2 and skip loadRewardedVideoAd2. The comment in getTotalMem listing what isPool affects needs isRewardReady added. The LowMemoryTest comment should say only slot 1 gets filled.

onResume, onPause and onDestroy handle only mAdView. mAdView2 should get the same null-guarded resume, pause and destroy calls, so the second banner doesn't keep running in the background or leak.

The tests should pin several behaviours. For an interstitial that fails to show, the script hears exactly one closeAd and the next request finds a freshly loaded ad. A request while an interstitial is up answers immediately without a second show. For a rewarded slot that fails, the script hears setNetError and the slot reloads. The later offline fallback to slot 2 still works, with the expected message order shifted by the new setNetError. The test fake's show-failure switch has to be reset in tearDown so it doesn't leak into other tests. In low-memory mode, isRewardReady must never trigger a slot-2 load.